The image manager's `loadImage` methods do more than load. They fetch a picture and put it into the given view, and the name hides that. Callers such as the house equipment list read as if nothing is shown. The manager's call should be named for what it does, with no change in behaviour, so adapter code reads correctly.

Every adapter calls `bitmapManager.loadImage`, with a view and a URL, to fill a cell's image. This happens in several overloads: a short one taking a view and URL, one that also takes a context, and a long one with placeholders, width, height and a trailing null. In this adapter the flag decides the result. Flag "1" gives the selected color and `getPicture1`, and anything else gives the normal color and `getPicture0`. The name `loadImage` suggests only fetching, but the call's effect is that the view shows the picture. I want to rename the manager's methods to `displayImage` and move each caller over with identical arguments.

I could keep `loadImage` as a deprecated alias. That would leave two names for one action, so I'd rather switch every caller now. That means this adapter and the many other adapters and pager code that use the manager. The manager class itself and any remaining callers still need a look so nothing is left on the old name. Every overload must keep its argument order, so the long calls with sizes and default images keep working. The build should catch any missed caller. A test should check that a flagged item still shows `getPicture1` and an unflagged item shows `getPicture0`.